The text-alignment tab listener still reaches into the editor through its old generic field names: the numbered tab buttons, the align button and the text view. The editor's tab bar and text view are being given descriptive names, and the other tab listeners are moving to them at the same time. The alignment listener has to move with them, or it stops building and the tabs drift apart. Tapping the alignment tab must behave exactly as it does now: hide the options row, highlight only its own tab, and cycle the text center, left, right.

Today the alignment listener hides the options row, resets six tab buttons to the nobtnselctors drawable, and paints alignButton with colornumber9. It then steps editor.sampleSize through 1, 2 and 3. Each step sets the gravity of editor.textView to LEFT, RIGHT or CENTER and swaps the alignButton icon to leftfont, rightfont or centerfonts. All of this depends on the editor exposing tabButton1 to tabButton5, tabButton7, alignButton and textView. The editor's fields are probably being renamed to match what each control is, so these references have to follow.

I use the same mapping the background, sticker grid and sticker list listeners use. tabButton1 through tabButton5 become keyboardIcon, styleIcon, colorIcon, backColorIcon and shadowIcon. alignButton becomes lineIcon, tabButton7 becomes okayColorIcon, and textView becomes pictureEditView. I could keep the old names on the editor as aliases, but two names for one view invite the listeners to disagree about which control they highlight. So I rename every use. The logic stays the same: the same drawables, the same colour, the same sampleSize checks and the same gravity order. A sampleSize outside 1 to 3 still matches no branch, and I am not changing that here. Before I finish, the editor and any other file that touches these fields still need a look for leftover old names.

A test should tap the alignment tab three times from sampleSize 1. Each tap should move the pictureEditView gravity through LEFT, RIGHT and CENTER. The lineIcon image should track those steps with leftfont, rightfont and centerfonts, and sampleSize should return to 1. After any tap, only lineIcon should carry colornumber9, the other six icons should carry nobtnselctors, and the options row should be GONE.